The PDF list on the home screen should let users swipe a row left to reveal its actions, the same swipe-to-reveal behaviour other lists are meant to have. Today the swipe callback class, SwipeRevealCallback, cannot be used. It refers to the PDF adapter under an old name, calls list methods with unclear names, and does not give the callbacks that every touch-helper callback has to provide. The home list still relies on an older scroll helper. The wanted outcome is that rows open and close smoothly, cannot be swiped while selection mode is on, and close when the user starts scrolling.

SwipeRevealCallback is meant to drive a swipe-to-reveal row. getMovementFlags allows a left swipe, except when the adapter is the PDF adapter and its selectionMode is on, in which case the swipe flags are 0. The drawing code only moves the row whose position equals activePosition, and only while its content layout is clickable. It clamps the offset between minus the action width and 0. clearView resets translationX to 0 only when the holder's position is -1. closeItem animates a row back to 0 and clears activePosition if it was the open one. The logic is sound, but the class is wired to things that are unclear or no longer exist. It checks against PdfAdapter, whose adapter class is now PdfListAdapter. It calls f() on view holders, h() and G() on the RecyclerView, and none of these has a clear meaning.

I am mapping each of these onto the real RecyclerView API, following what the surrounding comments say they do. f() compared against -1 is the adapter position, so it becomes absoluteAdapterPosition; -1 is NO_POSITION. h(ScrollListener(...)) becomes addOnScrollListener. G(position) becomes findViewHolderForAdapterPosition, whose nullable result already fits the ?.let in closeItem. I am choosing absoluteAdapterPosition over bindingAdapterPosition because activePosition is compared against positions in the RecyclerView as a whole. closeItem also looks rows up by adapter position, so both sides have to use the same frame. The type check becomes PdfListAdapter in both the is-branch and the cast, so the selectionMode guard still applies to the home list.

The callback base class also requires onMove and onSwiped. I am making onMove return false, because these rows are never meant to be reordered by dragging. onSwiped stays empty. The reveal is fully handled by the clamped translation in the draw callback, so a finished swipe must not remove or rebind the row. Reacting there would fight the "stay open" behaviour.

Other places need work too. The scroll listener used in attachToRecyclerView has to exist. It should close the row at activePosition when the list enters SCROLL_STATE_DRAGGING, and do nothing when activePosition is -1. HomeFragment has to swap its ListScrollHelper(pdfList).attach() call, and the matching import, for SwipeRevealCallback(pdfList).attachToRecyclerView(). The touch dispatcher registered with setOnTouchListener stays as it is. The ItemTouchHelper is still held only through a weak reference, and I should probably check later that nothing drops it too early.

Several edge cases matter. closeItem on a position whose holder is off-screen does nothing, because findViewHolderForAdapterPosition returns null. In that case activePosition is not cleared either, which I should keep in mind. clearView must keep the offset of a row that still has a valid position, and reset it only for NO_POSITION. A test should check that swipe flags are 0 in selection mode and a left swipe otherwise. It should check that dragging the list closes the open row and resets activePosition to -1. It should check that the translation never goes past minus the action width or above 0. Finally, it should check that a swiped row is never removed from the adapter.